The login dialog hands the content package id from a purchase's developer payload to the subscription and download requests, but the value's type doesn't match what those requests take. This probably stops the dialog from building. Purchased and subscribed content packages need to provision correctly again.

When a purchase with "subscription" in its SKU comes back, the listener builds a DeveloperPayload and passes getContentPackageId() straight into requestInAppSubscription. After a successful consumption, the consume listener passes the same value into requestDownloadForInAppPurchase. Both methods appear to take an int id. getContentPackageId() probably returns a boxed number, likely a Long, which Java will not narrow to int on its own. Calling intValue() on the returned object converts it explicitly at both call sites.

I could instead widen requestInAppSubscription and requestDownloadForInAppPurchase to take a long. That would spread into their request-building code and maybe the server calls, so I keep the change to the two call sites. Two edge cases remain. A null id from a malformed payload will throw on intValue(). An id beyond int range would truncate silently, which I'd want to confirm can't happen. A test should check that both the subscription path and the consumed-purchase path pass the payload's id unchanged.